The demo runner that prints the app title and drives a few scan cycles builds its own two fake access points, "Cafe Guest" and "Home-5G". These duplicate the fixtures the scan tests already define, so the two sets can drift apart and the demo may show data the tests never check. The demo should feed the radio exactly the same two access points the tests use. Its output and saved files should otherwise stay the same.

Right now Start builds a List of ScanResult by hand through a private accessPoint helper. It sets SSID, BSSID, capabilities, level and frequency for an open "Cafe Guest" on 2437 and a WPA2 "Home-5G" on 5180. It then passes that list to the shadow WifiManager's setScanResults. WifiScanTest already holds CAFE and HOME for the same purpose, so this is a second copy of the fixtures to maintain. I'll call setScanResults with Arrays.asList(WifiScanTest.CAFE, WifiScanTest.HOME) and delete accessPoint. The ScanResult, ArrayList and List imports then go unused, and Arrays comes in.

I'm not moving the fixtures into a new shared holder, because the test class already acts as the single place they live. Referencing its fields adds nothing new. I still need to check that CAFE and HOME are static and visible from Start, and that they carry the same values the demo used, so the printed cycles and the saved CSV and KML stay the same. One thing to watch is that the demo and the tests now share the same ScanResult instances. If any code changes a result's fields, the change would leak between them, so I should check that nothing writes to them. The loop, the pause and stop, and the closing message stay as they are.